The engine offers one kind of lookup: given an XML document and a path of up to four element names, each with an index, it returns the text found there. Callers reach it under several different names, depending on which thread wrote the call. The config server calls it one way and the config loader, service configurator and transfer thread call it others. Someone reading the code cannot tell that these are the same operation. I want every caller to use one clearly named lookup, with no change in behaviour, so that it is easier to read and maintain.

In the config server's message loop, the incoming message is parsed into a `document`. `engine.queryField` is then called with the document followed by four name/index pairs, with `null` closing off the unused depth. It reads the command, then the service tag and profile name for the add and replace branches, the service tag alone for the remove branch, and one more field, whose result is discarded, in the following branch. The config loader does the same kind of lookup through `getNodeValue`, the service configurator through `evaluateDocument`, and the transfer thread through `getDocumentValue`. All of them share that signature, so these are probably one helper reached under several names. That invites drift, and it hides the fact that a fix in one place applies everywhere.

I am settling on a single engine method, `getNodeTextAt`, because the name says what it returns: node text at a path position. One option is to keep the old names as thin delegates. I prefer to switch every call site directly, because leftover aliases would keep the confusion alive. The config loader's `toLogParam` is also getting a more descriptive name, `truncateAtMarker`. The transfer thread's listener cast changes to `KSEventListener`, and its unused `configHandler` field goes away. The engine-side definition has to change too, and I still need to check it for any caller I have not touched.

The arguments and their order stay exactly as they are. That includes the encoded element-name strings and the trailing `null, 0` pairs, so this file is only a rename at each call site. The method must still return `null` when nothing matches, because the config loader checks `tool != null`. The config server calls `equalsIgnoreCase` straight on `_command` and on the result, so what the helper returns for a missing node needs to stay exactly as it is now.

A test should build a small document and check several things. The lookup should return the expected text at one, two and three levels of depth. A nonzero index should select the right sibling. A `null` name should end the path. A missing element should give the same result as today.